After a period ends, the highlights replay never moves past its first frame. Instead of playing the clip and then letting a key press open the match statistics, it keeps failing. The replay should run to completion and a key should then open the statistics screen.

The ignore note on the test gives two faults in drawReplayFrame(g, 1), and both hit every highlight frame. First, it picks the camera with listItems[row][dribbleStates[i]], and dribbleStates holds {1, 4, 5}. Each listItems row holds only 4 entries, so indices 4 and 5 throw an array-index exception in updateCamera. Second, it draws matchTitle, which stays null until screen 14 first opens and buildTeamHeader fills it in. A player who reaches the highlights before ever opening that screen hits the null.

In GameCanvas I need to keep the camera lookup inside the row's real length. The cleaner fix is probably to map the dribble states onto valid camera slots rather than grow listItems, but the intended camera layout still needs checking. For matchTitle, I should either build the header before the replay starts or guard the draw so a missing title is skipped. The fix belongs in production code, not the test. Once that is done I can drop the @Ignore so afterThePeriodItsHighlightsPlayUntilAKeyOpensTheStatistics runs again. It should confirm that the clip advances through all its frames and that a key press then lands on the statistics screen.